The BLE on/off handler in RopeMainActivity publishes its events through an opaque call, `qf0.c.f().q(...)`. It is hard to tell that this is an EventBus post. The rest of the app is moving to readable EventBus calls. This handler should do the same, so the BLE state broadcast is clear and consistent with the other screens.

Today the `BleStateChangeReceiver` callback in `RopeMainActivity` checks the response code. For `BLEON` or `BLEOFF` it posts a `BleEvents.ResponseHolder` carrying that code through `qf0.c.f().q(...)`, and after `BLEON` it returns. The name gives no hint that this is the default EventBus's post. Related screens are switching to `EventBus.getDefault().post(...)`, along with `register`, `unregister` and `isRegistered`. I want this file to match them, so subscribers to `ResponseHolder` are easy to trace.

I'll write the call fully qualified as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way I don't touch the import block. It's probably correct only if the project's EventBus class really exposes `post` under that name, which the sibling changes suggest. The control flow stays as it is: same codes, same event payloads, the early return after `BLEON`, and no event for other codes. A test should check that `BLEON` and `BLEOFF` each reach a registered subscriber exactly once, with the right code.